FalseValueProvider builds its initial false state through calls whose names are unclear, so readers cannot tell what kind of object it hands back. It should visibly create a Compose mutable state holding false with structural equality, for every kind value.

Today invoke checks whether kind is non-zero, but both branches do the same thing: they pass Boolean.FALSE and T0.B1_2.a to Oh.l_2.q. The class comment only repeats those unclear names. From how the result is used, this is probably meant to create a state holder seeded with false. Nothing in the code says that, so the intent has to be guessed. I want the real Compose runtime call in its place, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and the comment updated to describe it in the same plain terms.

I keep the kind check and the two identical branches rather than folding them into one return. Other kind values may later need different behaviour, and keeping the shape keeps this change small. I use fully qualified names so no imports are needed. Before relying on the swap, I still need to confirm that Oh.l_2.q and T0.B1_2.a really match mutableStateOf and the structural policy. A test should check that invoke returns a mutable state whose value is false, for kind 0 and for a non-zero kind.